The response model classes for places and Tencent POI results depend on helpers whose names are unclear. These are the single-letter null-check, equality and string-builder calls under `a0.u.c.i` and `f.c.a.a.a`. Nobody can tell from reading `TencentPoisResp` what a null `message` or `requestId` does, how `equals` compares fields, or how `toString` is built. I want these classes to use the standard Kotlin runtime null-check and equality helpers and a plain `StringBuilder`. They should behave the same as now: null arguments still fail with the parameter name, null-safe equality, same string output. Then the classes can be read and maintained without tracing opaque helpers.

Today `TencentPoisResp` rejects nulls in three places. The creator's `in` parcel, the `message` and `requestId` constructor arguments, and the `parcel` in `writeToParcel` each go through `a0.u.c.i.h(name)` followed by `throw null`. A null `list` is accepted and stored. `equals` compares `message`, `requestId` and `list` through `a0.u.c.i.b`, which probably does a null-safe `equals`. `toString` starts its builder with `f.c.a.a.a.v(prefix)`. None of these names says what it does, and that is the whole problem.

I'll replace them with `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter(null, name)` goes where `h` was called.
- `areEqual` goes where `b` was called.
- `new StringBuilder(prefix)` goes where `v` was used.

The other model classes in this set, such as `AdInfo`, `PosPlace`, `PosPlaceListResp` and `TencentPoiEntity`, get the same treatment. All of them then read alike. I'm keeping the existing `if`/`else` branch structure and the trailing `throw null` rather than restructuring into early checks. `checkNotNullParameter` itself throws when given null, so `throw null` is never reached. It only keeps the compiler's flow analysis happy. Restructuring would widen the change with no gain. The parameter names passed stay exactly as they are, including `"msg"` for `message`. The `toString` label `", msg="` also stays as it is.

One thing still needs a look: whether the Kotlin standard library is actually on this module's classpath. If it isn't, the import breaks the build. I'm also inferring that the old `h` threw, because it was always followed by `throw null`. The exception type and message from `checkNotNullParameter` are probably a `NullPointerException` naming the parameter. That may differ from what callers saw before, so any code catching a specific type should be checked.

Tests should pin down these cases:
- A null `message` fails and names `msg`; a null `requestId` fails and names `requestId`.
- A null `list` is accepted.
- `equals` treats two instances with null lists as equal.
- `toString` output is unchanged.
- A parcel round trip still reproduces the object.